The WeChat pay result screen is written against classes and methods with unclear one-letter names (a_2, b_2, d.a, api.a, baseResp.a). That makes it hard to confirm the screen really hooks into WeChat's result callback, or reads the right result code. It should use the WeChat OpenSDK's named API, with no change in behaviour. Code 0 still reports success with the stored order id, -2 reports cancel, and anything else reports an error. Results that reach an already running instance are still handled the same way.

Right now WXPayEntryActivity implements an interface called b_2 and holds an api field of type a_2. It builds that field with d.a(this, net.idik.lib.cipher.so.a_2.e()) and passes each incoming intent to api.a(intent, this), both in onCreate and in onNewIntent. The callbacks are two overloads, both named a. One takes com.tencent.a.a.b.a_2 and the other takes com.tencent.a.a.b.b_2, and the result code is read from a field also called a. With names like these I can't tell which overload is the request and which is the response. I also can't check that the field really holds the error code.

I'll move the class to the OpenSDK's own types. The api field becomes IWXAPI and is built with WXAPIFactory.createWXAPI, the class implements IWXAPIEventHandler, intents go through handleIntent, and the callbacks become onReq(BaseReq) and onResp(BaseResp), branching on errCode. The app id argument becomes CipherClient.e(), passed exactly as before. The pay helper that launches WeChat pay is moving to the same named SDK types (WXAPIFactory, PayReq), so this keeps the two sides consistent. A local wrapper around the unclear names would only hide the problem. The mapping stays the same: 0 posts PayResultEvent.postPaySuccessWithMessage(UserStore.getOrderId()), -2 posts postPayCancel, and every other code posts postPayError. onReq stays empty.

The onNewIntent path has to go through the same handler as onCreate. The build probably needs the opensdk artifact and the CipherClient class to resolve, and that still needs a look. A test should call onResp with errCode set to 0, -2 and some other value. It should check that the matching PayResultEvent is posted each time and that the activity closes in every case, as the comment says.